The counter widget reads and writes its stored tap count through its own `prefs` handle, while other widgets use `prefs` or `settings`. Per-widget state should go through one shared accessor in every widget, with the counter behaving exactly as before.

Today `onReceive` reads "count" from `prefs` once, with a default of 0, and then acts on the view id. A tap on parent_layout stores count + 1, a tap on count_num_tv stores count - 1, and a tap on title_tv stores 0. `releaseListeners` runs whatever the id. The layout builder reads the same key again to fill `countNumTvT`. I am moving both the reads and the writes onto `widgetRenderer.getInt` and `widgetRenderer.putInt`. The key, the default and the branch logic stay the same, so the widget keeps reading and writing the same value. I still need to check that `widgetRenderer` is backed by the same per-widget store as `prefs`. If it is not, counts saved before now would reset to 0.

The same swap happens across the other widgets that keep per-widget state. Fan uses `settings` for "speed" and "switch_on". Block and Chip counters use `prefs` for "count". Calendar uses `readInt`/`writeInt` for "year" and "month". All of them have to switch together, and the old handles probably go away afterwards. A test should check that each tap id changes the stored count by the right amount and that title_tv resets it to 0. It should also check that an id matching no branch leaves the count alone, and that the next rebuild displays the stored value.